The battery info page's refresh coroutine no longer compiles. Its continuation plumbing and the final write of the refreshed rows do not match the signatures it has to satisfy, and the view model's list state is now typed as a list of BatteryInfo. I want the refresh lambda to build cleanly while doing the same thing as today: load the new rows, store them, and clear the refreshing flag.

Right now RefreshSuspendLambda's constructor takes a Continuation<? super RefreshSuspendLambda>, and create takes a Continuation<?> and hands it straight to that constructor. A wildcard continuation cannot be passed where that bounded type is expected, so create does not compile. I could try to find one generic signature that satisfies both the SuspendLambda base and the constructor. It is simpler to take a raw Continuation in both places and suppress the unchecked and rawtypes warnings. That is also how the base class treats completion anyway: as an untyped callback. In invoke, the result of create is cast to the lambda class. I route that cast through Object so the compiler does not reject it as a conversion between unrelated types, which it probably would once create's return type is raw.

The other fix is at the end of invokeSuspend. batteryInfoList is now declared as an m0.f1_2<List<BatteryInfo>>, an unclear name for what is evidently a typed mutable state holder. Passing the untyped result to setValue no longer fits, so I cast it to List<BatteryInfo> under an unchecked suppression. The cast is unchecked, so if the resumed value were ever a list of something other than BatteryInfo, the error would only appear later, when the list is read. The switch on label and isRefreshing.setValue(false) stay as they are. A test should check that a refresh stores the returned rows in batteryInfoList and sets isRefreshing back to false.